When an APK is queued for install without a known package name, the queued install is tracked only by its file name. It should be tracked by its real package name. Separately, the check for whether an install is already running should not be able to race with starting the next one.

Right now `enqueue` stores whatever `packageName` it is given. When that is null, `installNext` falls back to `next.file.getName()` for `current`, so the in-flight install is identified by a file name instead of the package. I can read the package name from the archive itself with `getPackageArchiveInfo` on the package manager from `Relution.getInstance()`. That call can return null for a broken file, so the file-name fallback stays.

`resumeInstall` checks `current` inside one synchronized block, releases the lock, and then calls `installNext`. Another thread can slip in between. I'll move the idle check into a private `installNext(boolean onlyIfIdle)` so the check and the `poll` happen under the same lock on `pending`. The public `installNext()` keeps its unconditional behavior.

A test should enqueue with a null name and assert that `current` becomes the archive's package. It should also check that `resumeInstall` does nothing while `current` is set.